The template native ad renderer still depends on the old error-tracking helper, the old ad-control helper, and the old splash base class. The surrounding ad code (the splash managers, the splash listeners, the dislike listener, the ad helper) now uses the project's shared tracking and scheduling helpers instead. This leaves the renderer out of step: it reports missing main images, attaches close and click views, and schedules its refresh through different code paths than everything else, and it may stop compiling. Bring the renderer in line with the rest of the ad module, keeping its rendering behaviour the same.

Right now the renderer extends SplashAdBase and imports ErrorTracker and AdControl from the common packages. It uses ErrorTracker.track in three places, each when customNativeAd.getMainImageUrl() is empty. It uses AdControl.attachView to hang the close view (and in one layout a click view) over the main image container. The three-argument form passes 0L, and one call site passes a FrameLayout found by id on splashView. Finally, scheduleRefresh goes through AdControl.scheduleDelayed with RemoteConfig.getIntervalMillis(). The log calls through LogUtil and the StringDecoder usage are already on the current packages.

The related files have already moved on. StartupSplashManager and AdHelper post work and read adMap and bid entries through proRepresentCons. Their event and error reporting goes through inlineOverflow in evdeVik.firmDyna.taLocaOrdi. The dislike listener's slot helper moved to evdeVik.frRandom.adControl as well. This renderer is the odd one out, so it either no longer builds or quietly uses a parallel helper. The class names are unclear, but they are what the rest of the module calls.

So the fix is to swap the two imports for inlineOverflow and proRepresentCons and rewrite each call site against them. track, attachView in its two-argument and three-argument forms, and scheduleDelayed all keep their names and arguments. I'd rather keep the call shapes identical than add a local adapter or keep the old classes alive as forwarding shims. Shims would keep two paths in the code base, and the other files have already committed to calling the shared helpers directly. I still need to confirm that proRepresentCons really exposes scheduleDelayed and both attachView overloads, and that inlineOverflow exposes track with two strings. The other files only show post, postDelayed, adMap, getBidEntries, logEvent, report and cloCuModifier.

The base class has to change too. SplashAdBase goes away in favour of BaseAdView, which is probably where splashView, context and the shared view fields now live. While resetting the views before a re-render, the method clears title, mainImage and iconContainer, then sets contentTextView to GONE. I expect contentTextView is no longer a field the renderer can reach through the new base, so that call goes. The reset still makes title INVISIBLE and description VISIBLE right after. I need to check whether the content text view's visibility is still handled elsewhere on re-render. If it isn't, a leftover visible content view from a previous ad could show up, and that is worth watching in review.

For edge cases, the empty-main-image branches must still log a warning and report without building an ATNativeImageView. The close-view attachment must keep the 0L delay where it is given, and use the default elsewhere. The refresh must still reuse HostCallbackTask(this) with the remote interval. Template type 8 and the design-JSON path keep their separate attach calls, and each must be switched, not just the first one.

A test should render with an empty main image URL and check that the warning and the tracking report both fire once through the shared tracker. It should also check that a close view and a click view are attached to the expected container in each layout branch. Finally, it should check that scheduleRefresh queues HostCallbackTask on the shared scheduler with RemoteConfig's interval. A compile check on the whole module also confirms no remaining references to the old helper packages.